Robolectric UI tests for the new manga screens need to reach the semantics tree of each Compose root directly. They need this to find the scrollable top list and drive it, for example scrolling to an item before clicking it. Today the Screen test helper only offers flattened node queries.

Screen's private nodes() goes through rootViews(), pulls the Compose roots out of each one and takes each root's unmergedRootSemanticsNode. It then walks every child into one flat list. That suits text lookup and click, but a test that wants structure loses the tree shape and the root-by-root grouping. Finding the top list and scrolling it is one such case. The manga test wants helpers that walk from a root down to a node carrying a scroll action.

I'll move the root lookup into a public semanticsRoots() that returns one unmerged root node per Compose view, in the order rootViews() yields them. Then nodes() just walks each of those roots. This keeps one source of truth instead of copying the rootViews/composeRoots chain into the test, and the flat listing stays the same. A test should confirm that the manga detail test can scroll its list to an index and click an off-screen relation title.